When form playback fails and the logout afterwards also fails, the logout error replaces the playback error, so the real cause of the failure is lost. A logout failure should surface only when playback itself succeeded. When playback has already failed, that original error should be the one reported.

Right now the finally block of the fetch method calls loginAdapter.logout() whenever loginAdapter is not null. If that call throws, it wraps the exception in a FetchletException and throws it. The comment even says this replaces any exception already in flight. So when the try body fails, say during playback, and is rethrown as a FetchletException from the catch, a second failure in logout discards it. The caller sees only "logout failed", which is the least useful diagnosis. Logout failing after a broken session is probably common.

I'll track success with a local flag. It starts as failed, and I clear it as the last statement of the try block, after the result rows are filled in. In the finally, the logout exception is rethrown only when the flag is clear; otherwise it is dropped so the original exception propagates. Starting the flag as failed also covers early returns, if any exist, before that point. Adding the logout exception as suppressed would be an alternative, but a flag is simpler. I'll update the comment to match. A test should make playback throw and logout throw, and check that the playback cause comes out. It should also check that a logout failure after a successful playback still raises a FetchletException.